The hand-written serializers for the meal DTOs, such as MealDayDto, do not fit the kotlinx.serialization encoding API. They type the structure decoder and encoder as SerialInput and SerialOutput. They also ask whether to encode a default without saying which element they mean, so every field gets the same answer. Rewrite the serializers so they compile against the current kotlinx.serialization interfaces. Each field's default-encoding decision must be made for that field's own position, so that per-element settings are honoured and output matches what the library expects.

Right now the MealDayDto serializer holds the result of decoder.beginStructure in a SerialInput and the result of encoder.beginStructure in a SerialOutput. Both types come from the unnamed package. When encoding, each of the four fields (userId at 0, date at 1, slots at 2, updatedAt at 3) is guarded by shouldEncodeElementDefault(descriptor2) OR'd with a comparison against its default. Because that call takes no element index, the encoder can only answer for the whole structure. It cannot tell userId apart from updatedAt. That signature does not match kotlinx.serialization's CompositeEncoder, where the method takes a descriptor and an index.

The fix is to retype those locals as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Each guard then passes the same index that the matching encode*Element call already uses: 0 for the long, 1 and 3 for the strings, 2 for slots. I am keeping the guard logic as it is, the default-check OR a not-equal-to-default comparison, because that is the library's contract. Reading the indices straight from the encode calls keeps the two numbers from drifting apart.

Some things stay as they are. The slots comparison still builds a fresh MealSlotsDto, so whether slots is omitted still depends on MealSlotsDto equality. The decode side still tracks a seen-bit mask and passes the previous slots value back when the key repeats. Only the declared type of beginStructure changes there. The other unnamed imports (PluginSerializer, StringSerialization, and the rest) remain for now. They still need a look, to check they are compatible with the real interfaces.

This is not isolated. MealSaveRequest, MealExtraDto, TimetableConfigDto and StrokeDto need the same retyping and index threading. StrokeDto's encodeIntElement call also has its arguments out of order and needs them as (desc, 2, width). Some files also need GeneratedSerializer, StringSerializer and IntSerializer moved to kotlinx.serialization.internal. Tests should round-trip each DTO through Json with encodeDefaults both off and on. Off should omit userId=0 and empty strings and read them back as defaults. On should emit every key. Partial input should fill defaults correctly.